The launcher's sound setting does not reach every game. Muting in the select-game screen leaves Modern Combat 2 untouched because its engine no longer reads the flag the launcher sets, and My Life in New York has no link to the setting at all, so both can play sound when the user asked for silence. Both games should follow the launcher's on/off choice the same way the other bundled games already do, whenever the select-game screen applies the setting.

Where the select-game activity applies the sound setting, it branches on soundOn and writes a mute flag into most bundled games' static state. That includes QuarantineEngine.soundMuted, GloftNOVA.soundMuted, the dungeon hunter SoundManager and others. For Modern Combat 2 it still writes CombatEngine.soundMuted. That game's engine is now GameEngine, which the new MenuRenderer and GameEngineInputTest tests drive directly, and it probably gates its sound on its own soundEnabled flag. So the old write no longer affects what plays. My Life in New York has no entry in either branch.

I am pointing the Modern Combat 2 line at GameEngine.soundEnabled and adding GameFlags.soundEnabled for My Life in New York, in both branches. These flags have the opposite sense to the soundMuted fields around them. The muted branch stores false and the unmuted branch stores true. Getting that inversion wrong would silently swap the setting, so I have to check each value carefully. I could give these two games a soundMuted field to match the others, but that would mean touching every place in their engines that reads the flag. Writing to the flag the engines already consult is the smaller change. I still need to confirm that nothing else in the project writes CombatEngine.soundMuted or expects CombatEngine to exist.

A test should open the select-game screen with sound off and check that GameEngine.soundEnabled and GameFlags.soundEnabled are false. It should then do the same with sound on and check that both are true. The new PathAndSoundTest covers the New York sound queue. It is probably worth confirming that the queue respects soundEnabled being false.